In the trade item list, a tap slightly above the first row still selects the first item and can send it as if that row were tapped. A tap above the first row's top edge should leave the selection alone, just like other taps that miss every row.

The row index is computed as (MainCanvas.pointerY - (y - scrollBar.target)) / rowHeight and accepted when it is at least 0 and below Hero2.tradeItems.size(). Java integer division truncates toward zero. So a pointer up to one row height above the first row's top gives a small negative numerator, the quotient becomes 0, and the i >= 0 test passes. That tap then sets selectedIndex to 0 and, when Hero2.tick is positive, sends row 0. Only taps a full row or more above the top come out negative and get rejected.

I plan to reject the tap before dividing, by requiring pointerY to be at or below y - scrollBar.target. This is short-circuited into the existing condition, so i is never assigned for those taps. A floor-division helper would also fix it, but it may not exist on the target platform, and a plain comparison makes the intent clear. A tap exactly on the top edge still maps to row 0. The click stays consumed, because that happens outside this condition. Tests should cover a tap a few pixels above the first row, with and without a scroll offset: selectedIndex must stay the same and nothing is sent. A tap on the boundary must still select row 0.